The App accessors have vague names, such as getApiClient, getSessionManager, getClock, getUserManager and getVodHelper. They hide what each object is for: preferences calls, channel refresh, refresh timing, account data and observable caching. Callers in the preferences screen, login, in-app subscription and user info should use names that say what each collaborator does, so the code is easier to read and maintain.

In this preferences screen, saving and loading go through App.getInstance().getApiClient() with updatePreferences and getPreferences. After a successful save, it calls getSessionManager().updateChannels(null, getClock(), true, false) and then relaunches the activity with its own intent. The accessor names do not say their roles. What is called a client here is used as a user-data repository. The "session manager" actually refreshes channels. The "clock" is passed in as something that tracks refresh timing. So I am renaming the accessors to getUserRepository, getChannelManager and getRefreshTracker, and in the other callers getUserManager becomes getAccountManager and getVodHelper becomes getObservableCache.

This is a pure rename. The arguments, the callbacks and the order of calls (notify, refresh config and channels, relaunch) all stay as they are. That includes the true/false flags passed to updateChannels. Every call site across the app has to move at the same time, or the build breaks. App itself needs the renamed getters. I still need to check the remaining callers, and whether anything else refers to these accessors by name. A compile plus a quick check that saving preferences still refreshes channels and relaunches is enough to confirm nothing changed in behaviour.